If a user backs out of the splash screen before its 3-second delay ends, the app still opens the login or fingerprint screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should open nothing.

Today Splash.onCreate posts a delayed Runnable on an anonymous main-looper Handler. After 3000 ms it starts either FingerprintActivity or the login activity, depending on whether a password is stored, and then calls finish(). Nothing holds on to that Handler, so nothing cancels the message. Pressing back destroys the activity, but the queued Runnable still fires and launches the next screen from a dead activity. I want the Handler kept in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A destroy-time cancel covers back, finish, and any other way the activity is torn down. Changing what the Runnable does, or checking isFinishing inside it, would leave the message queued and would only guard one exit path.

The existing SplashTest cases should still pass, because the normal path is the same. The new test builds and sets up Splash through an ActivityController and presses back. It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that getNextStartedActivity is null.